When a product page fails to load, category listings and brand listings end up in each other's failure handling. A category page whose request fails or returns no body gets the recovery behaviour meant for brand pages, and a brand page gets the category one. This happens both when the server answers badly and when the request throws. This needs fixing now that the category screen's logic lives in ProductListFragment. Each listing kind should reach the failure handler whose behaviour fits it, and the class documentation should state the routing correctly.

ProductListCallback handles one page of products and branches on kind. Kind 0 is the category path. It casts the body to CategoryData and logs the category id and name. Today it reports errors through ProductListFragment.onCategoryProductsLoadFailed. The other kinds log the brand and store the brand name, and today they report through onBrandProductsLoadFailed. Each kind has two failure sites. One is the response path, taken when response.raw is unsuccessful or the body is null; it passes the message from ErrorParser with err_loading_category as the fallback. The other is the throwable path, which updates the loader state and passes null as the message.

Other callers are being moved from CategoryFragment onto ProductListFragment at the same time: RawEventTask and ProductOptionsCallback now use ProductListFragment, and showLoadError becomes onLookbookLoadFailed. That makes me think the fragment's two product-failure handlers are probably named the other way round from their bodies. The handler that actually fits category pages is the one called onBrandProductsLoadFailed. I still need to confirm this against the fragment's bodies before relying on it. I could rename the two handlers instead. But that would touch the fragment and any other callers, and it could collide with the reshuffling going on there. Swapping the four call sites in this class keeps the fix local. The fallback string, the analyticsViewSent handling and the loader-state updates stay untouched. I will also correct the class Javadoc so it says kind 0 reports through onBrandProductsLoadFailed and other kinds report through onCategoryProductsLoadFailed.

The thing to get right is that all four sites flip together. If one flips and another does not, a kind would use different handlers depending on whether the failure came from a bad response or from an exception. A test should drive kind 0 and a non-zero kind through both an unsuccessful response and a thrown error. It should assert which handler runs and that owner, context, id, index and name pass through unchanged. It should check that the message is parsed on the response path and null on the throwable path. It should also check that the loader state is still updated before the handler runs.